String lookups in the UI code pass raw numeric resource ids such as 2131755519 to g3.a_2.x. Nobody can tell which text appears, and ids break when resources are regenerated. Each lookup should name its string resource through the app's generated R class, with displayed text unchanged.

In SectionItemContent both item lambdas build their section title with g3.a_2.x(2131755519, composer), a bare integer. Reading the code, I can't tell this is the favourites label. The same integer is duplicated, and it only stays correct as long as the generated id value never shifts. The fix is to import app.vio.player.R and pass R.string.favourites in both places. That keeps the same call into g3.a_2.x, just with a symbolic id. I am not wrapping it in a helper or constant, because the generated R field already is the canonical name. The composer calls, the skip test on flags, and the caching logic stay untouched.

The same substitution has to happen wherever literal ids appear. That includes ErrorRetryPanel, SheetContent, ChoiceDialogContent, ContentLambda2 and PlaylistScreenLambda2, plus any further files. I need to confirm each integer maps to the resource name I pick, such as parental_confirm_pin or action_ok. A check should render the favourites section and confirm the title text matches the text shown today.